When binding parameters or registering a statement with the execution context fails, the PreparedStatement that was just opened is never closed. Each failure leaks a statement on the connection, and on long-lived connections this adds up. All three places that build statements are affected: the one-statement-per-PreparedStatement path, batch setup, and grouped multi-statement text. Separately, for MS SQL, when a group is split because of the select count, the count for the new group starts at zero even if the statement that caused the split is itself a select. Later groups can then hold one select too many.

Today each path calls prepareStatement and then does more work before handing the statement to the execution context. In the per-statement path that work is bindStatement and then cntx.addExecution. In the grouped path, the loop binds each DBStatementBase at running positions and then calls addExecution. In setupExecutionContext, a new ps is prepared whenever the SQL text changes, the previous one is flushed with addExecution, and the last one is flushed after the loop. If anything throws between prepare and the handoff, the catch passes the SQLException to dbcntx.throwEngineException, but the statement is never closed. Once the context holds it, the context presumably closes it later. Before that point, nothing does.

My fix gives each path a clear point where ownership passes. In the two straight-line paths I wrap binding and registration in try/finally with an `added` flag that is set only after addExecution returns, and the finally closes ps when the flag is still false. I use finally rather than catching SQLException because bindStatement or addExecution could also throw a runtime exception, and that would leak just the same. In setupExecutionContext I move ps out of the try and set it to null right after each addExecution call, including the final flush. A finally then closes whatever ps is still non-null. The null after the in-loop flush matters: if the next prepareStatement throws, the finally must not close a statement the context already owns.

The close has to be quiet. A small helper calls close and swallows its SQLException, so a failure during cleanup cannot hide the original exception that throwEngineException is reporting. That exception is the one the caller needs. In setupExecutionContext the finally runs after the catch, so the order there is: report the error, then release the statement. I still need to check that throwEngineException always throws, but the cleanup is correct either way.

The select count is a separate bug in the grouping loop. When the group is flushed with makePreparedStatement, curStatements is reset and selectCnt goes back to zero. But cursql, the statement being processed, probably becomes the first member of the new group, so for dbType 1 a select should count as one from the start. I reset it to 1 when dbType is 1 and isSelect(cursql) is true, otherwise 0, and I leave the bindingCnt reset as it is.

Tests should force bindStatement to throw in each path and check that the PreparedStatement is closed exactly once and that the original exception still comes through. They should check that a statement the context accepted is not closed by this code. For batch setup, a failure on the second prepare must not close the first, already-registered statement. For grouping on MS SQL, a sequence of selects that forces a split should show that each new group never holds more selects than the limit allows.